The asset screen's network and parsing code is hard to read and maintain. JSON parsing goes through a class with an unclear name and a one-letter method. Exceptions are reported through another static call with an unclear name. The request-parameter helper's name does not say what it returns. Please rewrite these call sites in terms of readable, well-known names: the standard Gson API for parsing and a clearly named app-level call for logging exceptions. Request behaviour, error handling and the completion flags must stay exactly as they are. The same cleanup applies to the other activities that share these patterns.

In MyAssetsActivity the query methods all follow the same shape. The profit-analysis query and the four fund-share queries, with queryType 1 to 4, each build a URL with CommonUtils.buildRequestUrl, used only for logging. Each then sends the request through FormHttpClient.requestString, passing a parameter map from CommonUtils.addCommonParams, and hands the raw string to a handler. Every catch block calls com.c.b.a(e). The response handlers construct com.a.a.j and call its a(result, SomeBean.class) method to turn the JSON into QueryFundprofitBean or QueryFundShareBean. None of these names says what it does. Anyone reading the screen has to chase them to learn that one is a JSON mapper and the other is an exception logger.

My plan is to make the intent explicit without altering flow. The parser becomes com.google.gson.Gson with fromJson, which is the ordinary Gson entry point and keeps the same (string, class) call shape. The exception calls become AppUtils.logThrowable(e), imported from com.lantemex. The parameter helper is called as CommonUtils.buildRequestParams, which says that it assembles the parameters sent with the request. I still need to confirm that AppUtils.logThrowable and the renamed CommonUtils method exist. I also need to confirm they do what the old calls did, including the same arguments and the same returned map. Otherwise this is not a pure rename.

One alternative would be to pull the repeated request-and-parse sequence into a shared helper while I am here. The code clearly invites that: the four share queries differ only in queryType, the log label, the handler and the queried flag they set. I am not doing it. It would change structure across many activities at once, and the point here is readability with zero behaviour change. A second option is a single shared Gson instance instead of one per parse. That is also a separate concern, so I am keeping the local `new Gson()` per call.

The edge cases are in the error paths, and they must stay as they are. Each handler already wraps the parse in a catch of Exception that calls handleRequestError() and logs "Gson解析数据时发生异常". Gson's syntax exceptions are runtime exceptions, so that catch still covers malformed input. In the query methods the catch swallows the exception, and execution then falls through to set totalQueried, directQueried, consignmentQueried or baoCashQueried. It then checks the initDone && totalQueried && directQueried && consignmentQueried condition. I am leaving that fall-through untouched so a failed request still counts as finished. How a null or empty response string behaved before compared with Gson's handling still needs a look before I call this equivalent.

The same substitutions apply to FeedbackActivity, OpenAccountInfoActivity, MyBankCardActivity, RiskAssessmentActivity and probably more activities. Each needs the two imports. A few comments in those files say the request "uses addCommonParams". They should be reworded to the new name so they don't point at something that no longer exists under that name. In RiskAssessmentActivity the helper's result is assigned to a String named fullURL, so that call site needs checking against the helper's actual return type.

For tests, I want to pin down three things. First, the parameter map sent for each queryType is identical before and after. Second, a valid sample response parses into the expected bean fields through fromJson. Third, malformed JSON still reaches handleRequestError(). I also want a test that a request throwing inside a query method still sets its queried flag and reaches the completion check, with the exception routed to the logging call.